Image loading throughout the app goes through a homegrown `RequestBuilder` wrapper around Coil. Its property-style setters and quality helpers (`resetQuality`, `setQuality`) duplicate what Coil's own request builder offers. The goal is for every poster, backdrop and artwork load to use Coil's standard request API directly. That removes a layer that is easy to misuse and keeps the call sites consistent.

Right now this detail screen builds two Coil requests with `RequestBuilder`. One is for the poster view, with `fullSize()` and an error drawable. The other is for the backdrop, and it only runs when `initialPoster` is non-blank. Both set the image source by assigning to a `data` property. The poster load falls back to null when the poster is blank, so the error drawable shows instead of an empty URL. That has to keep working. I'll switch both to `ImageRequest.Builder(context)` and call `data(...)` as a method. Inside the `apply` block, `this.data(realPoster)` with a null value should still end in the error drawable. `target`, `fullSize()` and `error(...)` keep the same names. I still need to check that `fullSize()` is really an extension that resolves against `ImageRequest.Builder`.

The wrapper is used in many places, so every caller has to move together. That includes `UiHelpers.bindImage`, which now takes the Coil builder and applies `crossfade(true)` where it used to call `resetQuality`. Keeping `RequestBuilder` as a thin adapter would be less churn, but the goal is to drop the extra layer. A reasonable test loads this screen with a blank poster and with a real poster. It should check that the error drawable appears in the first case and that the backdrop request is skipped.